The article screen's setup code has picked up clutter that makes it harder to read and review. Typos in local names ("smileBtnn", "currentsNumbers"), one-use temporaries, a redundant cast on a view lookup, a needless boxed Float in the drawer-width calculation, and a dialog result stored in a variable that nothing reads all add noise. Please tidy these spots so the code reads plainly. Nothing the user sees should change: the hidden button, drawer width, font-size choice, e-paper link, version comparison and update dialog must all behave exactly as they do now.

The activity setup method hides the happyMeter button through a local with a doubled letter, reads the screen width through a DisplayMetrics temporary used once, and sizes the category drawer by wrapping the display width in a new Float before dividing by 1.6161. It also casts the result of findViewById to RelativeLayout only to call getLayoutParams, which any View has, and then casts again to RelativeLayout.LayoutParams. Further down, ScaleValue holds the result of adjustFontScale just to compare it once against fontSize, the e-paper thread parks the URL in url6 before parsing it, the version check names its array currentsNumbers, and the force-update dialog keeps the return value of show() in alertDialog1, which is never read.

None of this is a bug; it is friction. My aim is a local cleanup that keeps every value and call order identical. I prefer small in-place edits over restructuring, such as pulling the drawer sizing or version comparison into helpers, because those would widen review for no functional gain and these comments already describe the behaviour in place.

The one spot I check with care is the drawer width. Today the int width becomes a Float, unboxes to float, widens to double for the division, and the result is truncated to int. Dividing the int directly by the double literal skips the float step. An int converts to float exactly up to 2^24, far beyond any screen width, so the double quotient and the truncated int stay the same; the comment's example of 1080 px giving about 668 px still holds. Dropping the boxed Float also avoids a deprecated constructor.

For the font scale I confirm ordering. adjustFontScale probably sets fontScaleAccessibility, which the branch then rounds into fontSize, so moving the call into the if condition must not reorder anything. Nothing sits between the old assignment and the comparison, so it still runs exactly once, before the rounding. The float-versus-fontSize comparison is unchanged, so the comment's cases hold: above 1.3 the rounded scale replaces the level, otherwise the saved preference is used. For the layout params, removing the inner cast leaves the outer cast to RelativeLayout.LayoutParams, which is what matters; the object is the same one cat.setLayoutParams receives. Calling alertDialogBuilder.show() without keeping its result still builds and shows the dialog.

Beyond these spots, inlining the display metrics may leave the DisplayMetrics import unused, so I need to check whether anything else in the class still refers to it before touching imports. The renamed locals are method-scoped, so no other code depends on them, but I'll search the method bodies to be sure every use of smileBtnn and currentsNumbers is updated together.

Since behaviour should not move, tests should pin the existing results. For the drawer, a 1080 px width should still produce 668. For the version check, 1.4.2 against 1.5.0 should still show the update dialog, 1.6.0 against 1.5.9 should stop without it, and mismatched part counts should skip the comparison. For fonts, a system scale of 1.5 or 2.0 should yield level 2, while 1.3 or below should keep the saved preference. The button should still start invisible, and the e-paper action should still open a view intent for the configured URL.